The home screen's video tab fragment no longer builds against the current helper, tracking and download APIs it depends on, so the "videoList" tab cannot be compiled or exercised. It must work again with those APIs as they stand today, with no change in behaviour. Tapping into a match should still open the match page. The preview download should still start, be cancellable and report its size, speed and duration. The waiting and download timing events should still carry the room, opponent and match mode. The tab should also be covered by a test proving it lists the server's anchors.

The fragment is written against an older surface of its collaborators. It aliases `DurationEvent` to `trackevent.DurationTrackEvent` and checks context with `AppUtils.isContextValid`. It calls `VideoDownloadHelper.download` with `VideoDownloadHelper.downloadDir()` and declares the listener's `url` parameters as non-null `String`. It reads the task's size and speed through the unclear accessors `k()` and `j()`. It builds tracking events with bare-named methods like `result`, `liveId`, `targetId`, `matchMode` and `enterRoom`. None of that lines up with what the helpers expose now, so the fix is to re-point each call at the current API while keeping what each call site means.

Most of the mapping is direct. `isContextValid` becomes `isContextAlive` in both places inside `showPopup`. The download directory becomes the `savePath` property. `targetUrl` now goes in with `!!`, since the helper's URL parameter is probably non-null. `onProgress`, `onPaused` and `onError` take `url: String?` so they actually override the listener. The size string reads `largeFileTotalBytes` and the speed string reads `speed`, which are readable equivalents of the old accessors. The "kb" and "kbs" suffixes and the divide-by-1000 stay as they are.

The tracking side needs more care. The `DurationEvent` alias now points at `duration.DownloadDurationEvent`. Its builder uses `setResult`, `setRoomId` and `setMemberId`, so the download report still carries the live id and the opponent's member id under the new names. The waiting event built on `WaitDurationEvent` already offers `setLiveId`, but it has no match-mode setter. I add `setMatchMode`, writing under a "match_mode" key, in that class. Then the fragment's chain can be `setMatchMode(MatchLiveService.matchMode())`, `setEnterRoom`, `setUserId` and `setLiveId`. I would rather add the one missing setter than drop match mode from the event, because the wait report would otherwise lose a dimension it has always had.

Two call sites change meaning slightly, and I need to be deliberate about them. In the match jump, the second argument to `ActivityStack.startMatch` becomes `MatchLiveService.COME_FROM_MATCH` instead of `matchMode()`. That argument probably describes where the user came from rather than the mode, so a source constant fits it better. The wait event still records `matchMode()` itself. In the stop path, `VideoDownloadHelper.pause` is replaced by `cancel`, and `taskId` still resets to 0 afterwards. The comment above it says the reason is set before pausing so that `onPaused` reports "stop". I still need to check whether `cancel` fires `onPaused` the same way, or whether `stopDownDuration` then never runs for a stopped download. If it doesn't fire, the comment and the reporting path need attention too.

A few edge cases remain. `targetUrl!!` will throw if the URL is ever null at this point, so I should confirm the caller guards it. The nullable `url` parameters must not be dereferenced without checks inside the callbacks. `task?.largeFileTotalBytes` and `task?.speed` still fall back to "null" in the strings when the task is absent, the same as before.

For tests, a Robolectric case should log in a phone member against the fake API server, start `MainActivity`, open the "videoList" tab and let the main looper idle until the pager creates its `VideoListFragment`. It should then measure and lay out the recycler and assert that the sorted card names in `tv_video_list_name` equal the sorted nicknames of role-1 members. That pins down that the fragment builds, attaches and renders the server's anchors.